In the response-handling code of HttpRequestAsyncTask, the local variable for the cache manager is named `hManager`, which is cryptic. Renaming it to something descriptive makes the cache-saving step easier to read and maintain. Behaviour must stay exactly the same.

When a request has `isCache()` set, the task gets the shared manager from `HttpRequestCacheManager.getCacheManager(FenneTixApplication.instance)`. It stores it in a local called `hManager`, then calls `saveHttpRequest(sb.toString(), resultString)`. The logic is fine. The name is the problem: `hManager` says nothing about what the object is for. It sits right next to a comment explaining that the cache key must match the one built in `HttpRequestCacheManager.getResultFromCache`, and the code should read as plainly as that comment.

I'll rename the local to `cacheManager` and leave the call, the key expression `sb.toString()`, the stored value and the surrounding logging untouched. The variable is scoped to the `if` block, so nothing else in this file depends on it. No new behaviour needs a test. Existing caching behaviour should stay the same: a cached request saved here is still found later by `getResultFromCache`.